The civility and phone area code combos on the form screen show their choice in whatever generic label happens to sit in that spot, the first and fourth labels. Those choice views should be reached by what they mean, with stable ids, so the mapping stays correct if the layout's labels move.

Right now SignUpScreen2 defines private extension properties on FormScreenBinding. Its gender maps to formFirstLabel and its phoneAreas maps to formFourthLabel. This is only positional: if another screen reuses the form, or the labels are reordered, the combo text lands in the wrong view. Other screens can't reuse the mapping either, because the properties are private to one file. I'll give the binding class getGender() and getPhoneAreas(). Each looks its view up with rootView.findViewById on ViewIds2.gender and ViewIds2.phoneAreas. Kotlin callers keep the same property syntax, so the private extensions in SignUpScreen2 can go.

These accessors look the view up on every call and are not cached fields bound once. That avoids touching the generated bind path. The catch is the @NonNull promise: findViewById returns null when the layout lacks the id. So the layout files, and wherever ViewIds2 is defined, still need checking to confirm those ids exist and are set on the right text views. A test should inflate the form and assert that both getters return non-null views with the expected ids.